Four cached endpoints in NameApi (the ones returning DalviNoModel, JieMingBean, NameInfo and BaziLuckyBean) still parse responses through CachedModelConverter, while the file's other cached calls use the JSON-based cached converter. Having two cached model converters means cache entries, parsing and error handling can differ from one endpoint to the next. These four endpoints should parse and cache their responses the same way as the other JSON endpoints, so cached results behave uniformly and the older converter is no longer needed here.

Today each of these four request builders sets the tag, the params and CacheMode.IF_NONE_CACHE_REQUEST, then installs a CachedModelConverter built from the bean class and request.getCacheKey(). The file already imports CachedJsonConverter and uses it elsewhere. Both converters take the same two arguments, a class and a cache key, so for these builders the swap is a constructor change and nothing more. After it, CachedModelConverter has no use left in this file and its import can go.

I keep everything else as it is: the cache mode, the cache key, the ObservableCallAdapter and the unchecked cast to ApiCall<T>. Only the converter changes. The real risk is in the payloads. CachedJsonConverter has to map the raw JSON for DalviNoModel, JieMingBean, NameInfo and BaziLuckyBean into the same object shape the model converter produced. If the model converter unwrapped an envelope or did custom field mapping, the beans or the JSON converter probably need adjusting, and I still need to check that.

There is also the question of what is already on disk. If the two converters write cache entries differently, old entries under the same key might not read back under CachedJsonConverter. IF_NONE_CACHE_REQUEST would then hand back a failed read instead of going to the network, so I need to confirm the entries are compatible or clear them. Other callers of CachedModelConverter elsewhere in the project need a look before the class itself is touched. For tests, I'd pin two things for each of the four endpoints. A fresh network response should parse into a fully populated bean, and a second call should be served from the cache with an equal result.